On the pay-type screen, the minimum and maximum amounts are shown with no decimals when the server's scale is 0, and with exactly two decimals for any other scale. Amounts below one also lose their leading zero. The display should follow the returned scale and always show a leading zero.

Right now the code in ChoosePayTypeActivity reads `scale` from the response object and picks one of two DecimalFormat patterns. If `scale == 0` it uses "#". Any other value gets "#.00". So a currency with a scale of three shows two digits, and scale one is padded to two. Because "#" marks an optional integer digit, 0.5 formats as ".50", which is confusing on a payment screen. A negative scale would also fall into the two-decimal branch.

I'll build the pattern from the scale itself. Scale zero or below gets "0". Otherwise it is "0." followed by one '0' per unit of scale. That fixes the digit count and forces a leading zero. I'd rather not add more fixed cases, because a hard-coded branch per scale would break again on the next currency. Rounding is still DecimalFormat's default half-even, so I'll update the comment to say so. A test should pin down 1234.5 with scale 0 giving "1234", scale 2 giving "1234.50", scale 3 giving three decimals, 0.5 with scale 2 giving "0.50", and a negative scale behaving like 0.